Template lists have several problems. In both the public and private library lists, each row shows the template name under the type column and the type under the name column. In edit mode, deleting a template from a private library fails when the library name, username, password or template fields contain spaces or other characters that are not allowed in a URL. Importing a template whose answer sets have blank descriptions drops those answer sets. When an answer set cannot be imported, the screen still reports success and continues as if the template were ready. Each of these should behave correctly, and each should be covered by a test.

The row adapters in both list screens, `temp_Second` and `temp_Second_PrivateLib`, bind the wrong data to each cell. They put `getTempName()` into `txtType` and `getType()` into `txtTemp_Name`. The fix is to swap the two. `names(lv)` only checks names, so it never caught this. I'll add a small `cells(lv, i)` helper that reads the `R.id.type` and `R.id.temp_name` TextViews from one row. Each list test will then assert the first row, for example "Audit" followed by the template name.

The delete request in `temp_Second_PrivateLib` is built by joining raw strings into the query: library name, credentials, template name, type, notes and footer. A library called "site lib" puts a literal space into the URL, and the request probably never reaches the server. I'll pass every free-text part through `URLEncoder.encode(..., "UTF-8")`. `tempid` and the fixed parameters stay as they are. I could move everything into a form body, but the rest of the code uses query strings, and encoding changes the least. For the test, the existing delete case will use a library whose server name is "site lib", posted as `site+lib`. It will check that the upload dialog's library field shows "site lib" and that the template is actually gone from the library afterwards.

The import failure comes from `import_add`. It strips brackets and quotes from the description list and then splits it with `descript.split("\\s*,\\s*")`. Java's split with no limit drops trailing empty strings. When every description is blank, the list becomes something like ",", which splits into nothing. `descript_array` is then shorter than `ans_val_array`, and `get(j)` throws partway through saving the rows. The empty `catch` swallows the error, so `Use` shows "Successfully Implemented" anyway. Passing `-1` as the limit keeps the empty entries, so blank descriptions line up with their values.

Some failures have nothing to do with blank descriptions, such as a value that contains a comma, "Safe, checked". Those still throw, and they must not be reported as success. I'll add a `strError` field, clear it before `saveQuestions()`, and fill it with "Error: " plus the message in both catch blocks that currently swallow errors. When it is set, `Use` shows it as a toast and returns before the success toast and before starting the next screen. `e.getMessage()` can be null. Concatenating it just prints "null", while the `.toString()` call in `temp_PrivateLibNames` would throw inside the catch, so I'll remove that call too. One edge case remains: rows saved before the exception stay saved. This change only stops the false success report.

There is another weakness next to these. Both list screens only assign `searchResults` inside a try whose failures are swallowed, so a failed fetch leaves it null. The sort headers then act on null. Setting it to an empty list before the try keeps the headers working, and I'll update the comment in `temp_Second` to say so.

The new test uploads two templates to a private library. "Blank" is the sample with every description emptied. "Comma" has one value changed to contain a comma. Opening the first and using it should import both answer sets intact, which I'll check with `assertAnswerSets`. Opening the second and pressing Use should show a toast starting with "Error", and no activity should start next.